In the address manager list, a row that was once bound to a clicked address keeps responding to taps on its edit, delete, checkbox and main body areas after it scrolls and is reused for an address that is not clicked. Only clicked rows should react to these taps, so other addresses cannot be edited, deleted or selected by accident.

In `convert`, when `item.isClicked` is true I set the address text colour and register child click listeners through `helper.addOnClickListener`. That covers `tv_edit` and `cl_main_body`, and probably `tv_delete` and `iv_box` too. The else branch only changes the text colour. Because `BaseViewHolder` views are recycled, a listener attached during an earlier clicked bind stays on the view, and the adapter's child click callback keeps firing for whatever non-clicked item the holder shows now. The existing comment even describes this.

The fix is to clear each of those four views' listeners in the else branch with `getView<View>(...).setOnClickListener(null)`, which needs the `View` import, and to update the comment. I could instead keep the listeners on permanently and check `isClicked` in the child click handler. That would change caller code I haven't reviewed, so I'd rather keep the binding symmetric here. One thing still needs a look: clearing a listener probably leaves the view clickable, so `cl_main_body` might still swallow touches on non-clicked rows. A test should bind a holder to a clicked item, rebind it to a non-clicked one, tap each of the four views, and confirm no child click callback fires.